The app's start-up in NewsApplication brings up the contact module without its market behaviour. AdJQYX red-packet pushes and Square_Push_Msg square messages are not handled unless something registers them separately, so the home list and chat screens miss them. Every launch should handle both out of the box.

In onCreate, NewsApplication sets the AppSystem context and then calls ContactInitTool.initInApplicationOnCreate with HomePagerActivity, LoginActivity and the launcher icon. After that it registers LogoutReceiver for "com.jh.login.broadcast". That init path registers chat handlers but not square messages: the start-up test today asserts Square_Push_Msg is ignored until initInApplicationOnCreateOld is called. It also has red-packet tests call PushMessageHandler.registerPushMessage by hand, probably because plain init leaves out push registration. The fix is to call initInApplicationOnCreateOld with the same arguments, since that variant already wires push and square handling. I'd rather use it than add manual registrations in the Application.

The class comment should name the market variant. The tests must drop the manual PushMessageHandler registrations and the explicit Old init. They should pin down that a square push on the first start lands in querySquareChatMsg, updates the square row on the home list and shows in the square chat screen. A red-packet push should also reach the home list with no extra setup.